When creating a lecture hall team, a cover photo that never reaches the server leaves the screen stuck. This happens when the compressed copy cannot be written, and also when the upload itself fails and returns no response body. No message appears and the wait dialog stays open. The user cannot tell that anything went wrong or try again. In both cases the user should see the "photo upload failed" message and the wait dialog should close, so that pressing confirm again works once the problem is gone.

In CreateDaJiangTangActivity the confirm path compresses the picked image on a background thread with ImageCompress.compressAndGenImage. It posts PIC_COMPRESS_COMPLETE only if that call returns. On IOException it just prints the stack trace, so nothing tells the user and the wait dialog stays up. The upCompletionHandler reads jsonObject.has("error") right away. When an upload fails with no JSON body, that is probably a null dereference. The "error" branch shows a toast but never calls hideWaitDialog either.

The fix is local to each failure point. The compress catch runs off the UI thread, so there I post back with runOnUiThread to show tip_photo_loading_failed and hide the dialog. In the completion handler I return early when jsonObject is null, after the same toast and hideWaitDialog. I also add hideWaitDialog to the existing error branch. Handling both in one shared callback would mix a thread hop with an SDK callback for little gain. Keeping them separate also keeps the appended error text for the "error" case.

The test should cover both paths before the successful submit in the existing lecture-hall test. To make compression fail, I create a plain file named lionKionTeacher where the output folder is expected under external storage. Then I click confirm, wait for the toast text "图片上传失败", assert the latest dialog is not showing, and delete the file. For the upload, I make the stub server's /qiniu/upload endpoint throw, expect the same toast and closed dialog, then restore the endpoint. That way the following real submit still succeeds, which also shows a retry works.